The location selector widget calls the location picker through entry points for single and multiple selection that the picker is renaming. The selector has to keep opening the right picker in both modes so location fields stay usable after the rename.

Today loadLocations checks useMultipleLocations. When it is set, it calls LocationPicker.selectLocations with a copy of the current locations (ExtendedHashSet.copyOf), the blank option text and a consumer that receives a SmartList of Location. Otherwise it calls LocationPicker.selectLocation with the blank option text and a consumer that receives a single Location. The picker's static entry points are being renamed to showMulti and showSingle, so these calls will break. The simplest fix is to point both calls at the new names and leave the arguments and the anonymous consumers exactly as they are. I am not adding shims under the old names, because that would keep two names for the same action.

I still need to search for any other callers of the old names, since other code probably uses them too. A test should check that multi mode opens the multi picker with a copy of the current selection, not the live set, and that single mode opens the single picker. It should also check that each callback still updates the selector as before.